The account settings section wires its "open stocks" and "open warehouses" entries and its notification switch through wrapper types that do not fit how the rest of the app builds these callbacks. It should use the same shared, index-dispatched action handlers as the other screens, while opening stocks, opening warehouses and toggling notifications keep behaving exactly as they do today.

Today the section uses the remember pattern for each callback. It checks `composer.changedInstance(cabinetViewModel)` and compares `rememberedValue()` with the empty marker. When either is true, it builds a fresh object and stores it with `updateRememberedValue`. For the two navigation rows that object is a `ViewModelActionReference` taking the view model, `CabinetViewModel.class`, the method name and signature ("openStocks()V", "openWarehouses()V") and a trailing selector of 10 or 11. For the `Switch` it is a `NotificationToggle(cabinetViewModel, 3)` cast to `Function1`. I want these to build the shared types instead: `ShopScreenAction` for the two references and `OrderActionHandler` for the toggle.

I keep every constructor argument and the remember/invalidate logic exactly as they are and change only the type being built. That keeps the cache keyed on the view model instance, so recomposition keeps its current cost. These handlers probably pick their behaviour by the trailing integer, so I still need to confirm that `ShopScreenAction` maps 10 and 11 to the stocks and warehouses calls. I also need to confirm that case 3 of `OrderActionHandler` forwards the switch's boolean to the notification setting and implements `Function1`; otherwise the cast fails at runtime. A test should pin down that tapping each row calls `openStocks`/`openWarehouses` on the view model, and that flipping the switch reaches the same view-model method as before.